When the bulk insert of post or city records into the local SQLite database fails partway, say on a constraint violation or a null field, the transaction is begun but never ended. The database stays locked in an open transaction, and later operations can hang or fail. Each bulk insert should always close its transaction, commit only when every row is inserted, and roll back otherwise.

Both bulk-insert paths in DatabaseService, one for PostEntity and one for CityEntity, call db.beginTransaction(), loop over the list binding values into a compiled SQLiteStatement and calling executeInsert(), then call setTransactionSuccessful() and endTransaction() in sequence. If anything in the loop throws, both calls are skipped. bindString might get a null from a getter, or executeInsert might hit a constraint error. The exception then leaves the transaction open on that connection, and later work on the same db runs into it. The standard Android pattern fixes this: wrap the loop and setTransactionSuccessful() in a try, and put endTransaction() in a finally. A thrown error then ends the transaction without the success mark, so it rolls back, and the exception still propagates to the caller as it does now. I'm not catching and swallowing here, because the follow-up checks that run judgePostDataAvailability() and judgeCityDataAvailability() and may delete the database depend on the normal flow.

The statement object is never closed in either path. That is a separate small leak, and I'm leaving it alone to keep this change focused. A test should insert a list where one entity yields a null string and check three things: an exception surfaces, no partial rows remain, and db.inTransaction() is false afterwards. A normal list should still commit every row.